Skipping onboarding has nothing to land on. The skip action calls a finish on the onboarding scope that does not exist. Skip should jump the user straight to the last slide, whose own button then completes onboarding, instead of paging through every slide.

OnboardingScope already pages forward through toNextSlide, and it holds a pager state and a coroutine scope. The skip action's get calls scope.finish(), and its doc says skipping moves straight to the last slide, so I need a finish method here. It should not end onboarding itself. The last slide's button is meant to do that, so I only need to animate the pager to index pageCount minus one. I reuse the existing scroll lambda class, OnboardingKt$Onboarding$2$1$1$1, with the target index and the pager state. I launch it on this.scope through CoroutineLauncher.launch, the same way the next-slide path probably does.

The edge case is a pager that is already on the last slide. There I return early so I don't start a useless animation. A test should check that finish scrolls to the last index from any earlier page, and that it does nothing when the current page is already the last one.